The upload and share callback classes override methods under inconsistent names, such as onUploadFailed, onUploadFailure, onUploadSuccess, onUploadFinished, onJoinSuccess and onComplete. They no longer agree with the callback interfaces they implement, so the module will not compile. Every implementer should use the interfaces' method names so the build works again.

In the video upload callback, the failure override is named onUploadFailed and the success override is named onUploadSuccess. The UploadCallback interface in com.brasanix.circle.other declares onFailure, onProgress(index) and onSuccess(list). So those overrides do not override anything, and the class does not implement onFailure or onSuccess. The other upload listeners have the same problem under different names: onUploadFailure, onUploadFinished. The share-side callbacks against RequestCallback drift the same way. I rename the overrides and keep the bodies unchanged. Adding the old names as aliases to the interface would only keep the inconsistency around.

In this class, onFailure still shows the toast, makes the release button clickable again and dismisses loadingDialog. onSuccess still treats a null list as a failure. I also need to check every caller that invokes the old names directly, and update each of them. A compile check of the module is the main test. A unit test could confirm that a null list passed to onSuccess leaves the release button clickable.